The pie chart view's angle calculation and drawing loop use single-letter and misleading local names (x, y, z, updatedValues), so anyone reading how slice angles are derived from values has to decode the arithmetic by hand. I'd like these locals to say what they hold: the degrees available for sharing, each slice's share of the total, the resulting slice angle and the number of slices. Rendering must stay exactly as it is.

In the calculation path, the chart keeps one degree per slice free for separators, so padding is 360 minus the slice count. That value is wrapped as a BigDecimal named x. For each item, y is the item value divided by mTotal to five decimal places with HALF_UP rounding, z is x times y, and z's float goes into mAngles. The loop bound is a local called updatedValues, though it is just sliceList.size and nothing is being updated. onDraw repeats the same misnamed updatedValues as its while-loop bound. The comments around this code already explain the maths well, but the names do not match them.

I'm going to rename purely locally: x becomes degreesToShare, y becomes shareOfTotal, z becomes sliceAngle, and updatedValues becomes sliceCount in both places. I'm not restructuring the arithmetic, for example by folding it into one expression or switching to doubles. That would risk changing the rounding the comments describe, where 356 × 0.25000 gives 89 degrees. The intent here is readability only. Each rename is a val scoped to its function, so nothing outside these blocks refers to them. Within the shown blocks, the remaining uses are the loop bounds and the multiply/add calls. I'll rename those together so the code still compiles.

Behaviour should be identical, including the zero-total case where no angles are produced. Any existing test that checks the mAngles values, such as four equal slices each getting 89 degrees, should pass unchanged. I don't plan new tests for a rename.